The course module details bottom sheet with checkout no longer compiles against the current checkout, coupon and navigation APIs it uses. The checkout view model, the coupon view model's reset call, the request result error field, the one-shot event wrapper and the course and Velvi Ra activity launchers have all changed names or signatures. Several LiveData streams the sheet observes now carry nullable values. The sheet should build again and behave as it does today: load course details, apply and remove coupons, clear the coupon on dismiss, start payment, and open the course or Velvi Ra screen.

The sheet gets its checkout state from `CourseCheckoutViewModel`, built through `CourseCheckoutViewModelFactory`. It shares the activity-scoped `CouponViewModel` as `sharedViewModel`. It clears the coupon by calling `reset()`, both in `onDismiss` and when the user removes a coupon. It loads details with `fetchCourseDetails(courseId = ...)` and reads `courseResult.e` on error. It unwraps coupon validity through `getContent()`, and it navigates with `CourseActivity.launch` and `VelviRaActivity.start`. Every one of these names now points at an API that has moved. The surrounding code has gone through the same renaming, so this file is one of several that need updating.

The view model now lives in the same package under the name `CourseDetailsCheckoutViewModel`. I plan to import it under the alias `CourseCheckoutViewModel` instead of renaming every reference in the file. Other fragments that share the factory do the same, so the body stays readable and the change stays small. The factory import stays as it is. The other changes are one-to-one substitutions. `reset()` becomes `clearData()` in both places. `fetchCourseDetails(courseId)` becomes `getCourseDetails(courseID)`. The error payload is read from `error`. `CourseActivity.start` and `VelviRaActivity.launchWithCourse` take the same arguments as before, including the `false` flag and `fromScreen = "Live Courses"`.

The nullable LiveData needs real thought. `courseResponse`, `product` and `productId` can now emit null. Each of them triggers a side effect: starting payment, launching the course activity, or opening Velvi Ra. I do not want to widen `startCoursePayment`, `openCourseFromProduct` or `openVelviRa` to accept null and then guard inside each one. Instead, the observers will skip null emissions with `?.let`. A null then acts as "nothing to do", which is probably what a cleared or initial value means. The coupon reset callback is the opposite case. `onCouponReset` never reads its argument; it only hides the applied-coupon views and calls `refreshCourseResult()`. A null there should still run the reset, so I will make its parameter `CouponCodeResponse?` and not filter it.

The event change is the one that can alter behaviour. `handleCouponValidity` currently reads the payload through `getContent()`, and the new accessor is `contentIfNotHandled`. The name suggests it hands out the payload only once. A validity result redelivered after the view is recreated would then be ignored rather than processed again. I think that is acceptable, and probably better: a stale event should not re-apply a coupon or show the invalid-coupon toast a second time. I still need to check how the event class behaves before assuming this.

Beyond this file, every caller of the old view model, coupon, event and launcher names has to move together, or the module will not build. The list fragments that share the checkout factory are part of that set. I also need to confirm that `getCourseDetails` still triggers the `courseResult` stream the sheet observes. Otherwise the loading, success and error branches in `onGetCourseDetails` would silently stop firing.

Tests should cover several behaviours. Dismissing the sheet, or tapping remove, should call `clearData()` on the shared coupon model, hide the applied-coupon views and refresh the course result. A null on `courseResponse`, `product` or `productId` should start no payment and launch no activity. A non-null value should go to the right launcher with the same arguments as before. A coupon validity event should be processed only once. An error result should reach `onGetCourseDetailsError` carrying the throwable from `error`.